This spray-related screen no longer builds against the current helper classes: calls through UavStatusFormatter, FeatureToggle and AppKit resolve to the wrong kind of receiver. The calls should reach the right targets again, consistently with sibling screens, so the operation module compiles.

Right now the file imports UavStatusFormatter and FeatureToggle as plain classes, so bare calls such as UavStatusFormatter.something() expect static or companion members. For AppKit it goes the other way: it aliases AppKit.instance as AppKit, so calls are routed to an instance. Those formatter and toggle members are probably reached through a singleton INSTANCE field now. AppKit calls here probably need the class itself, which is why the alias should go.

I keep the call sites unchanged and fix only the imports. UavStatusFormatter.INSTANCE and FeatureToggle.INSTANCE get aliased under their old names, and AppKit is imported plainly. That matches how sibling files handle these names. One nearby dialog does the opposite and aliases AppKit.instance, so I still need to check which AppKit members this file uses before I trust the plain import. The other aliased imports, EventBusHelper and NumberFormatter, stay as they are. The main check is that the module compiles and that format and toggle calls behave as before.